The method that shows a template-rendered native interstitial ad in MiAdUtil names its ad-unit ID parameter `bannerId`. That name suggests callers should pass a banner placement ID, which invites wiring up the wrong ad unit and makes the code confusing to read. The parameter name should describe a native template interstitial ID. Behaviour must not change.

Today `showNativeTemplateInterAd` takes a `String bannerId`. In debug mode (`isDebug`) it overwrites that value with the test placeholder and logs it. It then logs it again under "showNativeInter" and passes it to `new MMAdTemplate(activity, ...)` to load the template interstitial. The name is probably left over from the banner method and has nothing to do with banners here. Anyone editing or calling this method could reasonably think a banner ID belongs there.

I'll rename the parameter to `nativeTemplateInterId` and update every use inside the method: the debug reassignment, both log calls and the `MMAdTemplate` constructor. Because Java parameter names are not part of the method signature, callers elsewhere need no changes. The debug override, the log text and the ad loading stay exactly as they are. There's nothing new to test beyond confirming the method compiles and that the ID still reaches `MMAdTemplate`. If anything, a check that the test placeholder is used when `isDebug` is set would pin down that the rename missed no reference. I'm not renaming other methods' `bannerId` parameters, since in those places the name may be accurate.